In the tree list, collapsing a node does not fully hide its subtree. If a grandchild branch was expanded, its entries can stay visible after the ancestor is collapsed. Collapsing a node should hide everything below it and leave no descendant expanded.

When a node is collapsed, the expanded branch walks whichever list is active: `nodes` when `filterText` is empty, otherwise `filteredNodes`. For each direct child of the clicked node it sets `setExpand(false)`, and it does this whenever `clickedNode.isParentNode()` holds. The comment there assumes deeper descendants stay hidden because `getCount` requires every ancestor to be expanded. In fact `getCount` only checks the direct parent. So the children of an expanded grandchild still count as visible, and they stay on screen even after the grandchild's grandparent is collapsed.

My plan is to make collapsing recursive. For each direct child that is itself expanded, I call `toggleNode(child)`, which runs this same collapse path one level down, and then I clear the clicked node's own flag. The `isExpand()` guard on the child is needed: without it `toggleNode` would expand collapsed children instead. I could instead change `getCount` to walk up the full ancestor chain, but then collapsed subtrees would keep their stale expanded flags. I'll also correct the comment.

It still needs a look whether `toggleNode` does anything besides flipping the flag, such as notifying the adapter or touching the list while it is being iterated. A test should expand three levels, collapse the root, and check both the count and the descendants' flags, with and without a filter.